The bonus screens built on BonusScreen, such as LineButtonScreen, refer to button, label and sound names under their own terms, but BonusScreen does not provide them, so those screens cannot map their buttons onto the standard slot names. The bonus screen should also start with its action queue active rather than its reel options enabled.

Right now BonusScreen declares only the line prefix and the intro, and its constructor sets reelOptions.enabled to true. LineButtonScreen wants to map its family's names onto the names the slot code uses: buttonStartName from spinButtonName, checkAutoStartName from autoPlayButtonName, betPl0LabelName from betLabelName, and sndSpinName from sndSelectLineName2. Those source names have nowhere to live today. I am declaring them as protected String fields on BonusScreen so every screen in this family inherits one shared set, rather than having each subclass declare its own copies. helpButtonName, which LineButtonScreen also reads, is not one of them. I still need to check that it is declared somewhere up the hierarchy.

The fields start out null. If nothing assigns them before LineButtonScreen copies them, the standard names end up null too. I need to check where each field gets its value. In the constructor I am switching the flag to actionQueue.active, which is probably the flag this base class now uses to activate the screen. A test should confirm that a constructed BonusScreen has actionQueue.active set. It should also confirm that LineButtonScreen's mapped names equal the family names it copies from.